In the multi-level selector dialog, picking a top-level category that has no subcategories leaves the second wheel showing the previous category's subcategory names. The old item list also stays behind. The wheel should go empty, and confirming should report the category with no subcategory and no item, so the screen matches the result.

When the first wheel changes, the listener resets secondPosition and thirdPosition to 0 and replaces secondLevelItems with the new category's subcategories. It only pushes names into mWheelSecond when that list is non-empty and longer than secondPosition. For a category without subcategories nothing is pushed, so the wheel keeps drawing the stale names. thirdLevelItems is never touched here either, so an item from the previous branch can probably still be picked up on confirm.

I'll reset thirdLevelItems to an empty list whenever the first wheel moves. In the else branch I'll give mWheelSecond an empty data source rather than skipping the update. When subcategories do exist, selecting the first one should refill the item list, which I still need to confirm. The test picks a category without subcategories and checks that the second wheel draws nothing. It then drags that wheel anyway and confirms, and asserts that the category is set while subCategory and item are both null.